The call handlers log their try count and their failures through ResponseHelper, but the same helpers go by several names depending on the handler: logWithCount, logCount and logTryCount for the count, and logMessageOnMain, logMessageAndGetMain, logExceptionOnMain and logExceptionAndGetMain for failures. I want one consistent set of names used everywhere, so the handlers read alike and stop drifting, with logging and callback behaviour unchanged.

In this retry loop, each pass increments currentTry and logs currentTry - 1 as the "current try count" through logWithCount. When the token check or the request inside runCatching fails, logMessageOnMain logs the "RioCloudObject.call exception: " prefix with error?.message and returns the context that onError runs in. When an exception is caught around the delay and rate update, logExceptionOnMain does the same with the exception itself. Other handlers reach the same operations under different names, which is the whole problem. I will rename these three call sites to logInt, logAndGetMain and logErrorAndGetMain. Keeping the old names as aliases would let the drift continue, so I am removing them.

The arguments stay exactly as they are. The message variant still takes the prefix, then the message, then the logger. The error variant still takes the exception first. Only the names change, and the "current try count" and "exception" texts stay the same. Every other handler has to switch in the same change, or the build breaks. ResponseHelper's definitions need to be consolidated to match, and the retry delay and count helpers get renamed alongside them. Any remaining old names elsewhere in the project still need a look. A test should check that the logged count values, the message texts, and the onError dispatch to the returned context are the same as before.